On a station's details sheet, the primary action for a rider who lacks a subscription, a payment card or wallet funds, or whose account is blocked by unpaid orders, unpaid invoices or a suspension, does nothing. It should open the same products, payment or account screen the vehicle sheet opens, so riders can fix the problem and ride.

Today MainViewModel sends navigation on two channels. One is `dialogEvents`, a SingleLiveEvent of MainDestination that the vehicle sheet also reaches through the `destination` getter. The other is `screen`, a separate MutableLiveData of the MainScreen enum. Station-sheet navigation would need its own routing on that second channel. A MutableLiveData also keeps its last value, so a new observer would probably get the old screen again. I would rather not add more routing to `screen`. Instead I make it a getter for `dialogEvents`, like `destination`, and drop the MainScreen import. MainScreen becomes an object of names that point to MainDestination values (PAYMENT, SUBSCRIPTIONS and ACCOUNT are companion names), so everything goes through the routing that already works for the vehicle sheet.

The type of `screen` changes from MainScreen to MainDestination. Any code that sets it, or matches on it by MainScreen constants, still needs a look to confirm it compiles and still sends the same destination. StationDetailsViewModel has to map BUY_SUBSCRIPTION, the payment-card and wallet actions, and the three account actions onto those destinations. A test should tap a station as a rider with no subscription and trigger BUY_SUBSCRIPTION. It should then check that OnboardingActivity opens with `key_is_product_selection` set and that ProductsFragment is shown.